The close ("more") menu on a post works on the home feed but not on the other post lists built on the shared list fragment, such as the recommend list. There, picking "不感兴趣" leaves the post in place and shows no toast. Both screens should behave the same way: the chosen post disappears from the list, and the matching toast appears for the first two choices. Without this, users on those lists get no response when they dismiss content.

Today SNSFragment sets up the close-menu behaviour itself. It attaches an anonymous OnMoreClickListener to its SNSAdapter. That listener removes the row when itemPosition is within the adapter's data, so a stale position does nothing. It then shows "将为您减少推荐此类内容" for choice 0 or "已为您屏蔽此人内容" for choice 1, and nothing for any other choice. SNSListFragment uses the same SNSAdapter but never attaches a listener, so the menu has no effect there.

I could copy the listener into SNSListFragment, but then two copies would drift apart. I'd rather move it into SNSAdapter as one method that both screens call. Inside the adapter it can use data, removeAt and context directly. The fragment then no longer needs ToastHelper, so that import goes. SNSListFragment should call the method in initRecycler, after super.initRecycler(), because the adapter probably exists by that point; I still need to confirm that. The bounds check and the rule of toasting only for choices 0 and 1 stay exactly as they are now.

While I'm in this code, I'll also make the header's parameter map a LinkedHashMap, which keeps insertion order. With its single "param_business_area" entry it behaves the same. A test should open a shared-post list, tap itemCloseTv on the first row, pick "不感兴趣", and check three things: the list shrinks by one, that post's tid is gone, and the toast reads "将为您减少推荐此类内容". It's also worth checking that tapping the feed header still opens BusinessAreaListFgt with that area's posts.